Three problems show up on the recent conversations screen. The daily photo sync stops running after the new year: once the stored sync day is late in the year, a low day number in January never counts as a new day, and a stored day of 1 lets sync run over and over. The loading dialog can stay on screen when a conversation opens. And a cached conversation list that cannot be turned into a response can crash the screen at startup. Each of these should behave correctly.

The photo sync gate allows a sync when the stored `photoSyncDay` is less than today's `DAY_OF_YEAR`, or when the stored value equals 1. That breaks at the year boundary. If the last sync was on day 365 and today is day 3, the less-than test fails, and the device does not sync again until a day 366, which only a leap year has. The `== 1` clause checks the stored day rather than today, so it does not fix the wrap. It only lets sync repeat all through any day whose stored value is 1. The comment asks for at most one sync per day, and that only needs "the stored day is not today." I am testing `!= currentDay`, which also lets the default of -1 through on first run. Comparing the day without the year means a sync exactly one year later on the same day is skipped. That case is rare, and I accept it rather than store a full date. The personal-mode check on `getActiveOrganizationID` stays as it is.

In the `triggerCallback` that opens `Conversation`, the progress dialog is never dismissed before the intent starts. So it can stay up over the transition, or leak a window when the activity goes away. I am dismissing it through `progressDialogHandler.dismissDialog()` inside the branch that has a valid id and title. Whether the other branch also needs a dismissal still needs a look.

In `updateConversationAdapter`, `GetActiveConversations.createResponse` can probably return null for malformed cached JSON. Its result goes straight into `addCacheToView`. I am guarding that call with a null check and reading `Cache.getRecentConvJSON` only once.

Tests should cover several cases. A stored day of 365 with today at 1 must allow sync. The same day must not. A stored day of 1 must not allow a repeat sync on day 1. A stored -1 must allow sync. A cached JSON that yields a null response must not crash.